The storage interface names its plain string getter getHash, even though it just returns the string kept under a key, or null. Readers of the profile cache are misled into thinking a hash is involved. The getter should carry a name that says it returns a string.

IStorage documents this method as "the string kept under the key, or null", and PreferencesStorage implements it as prefs.getString(key, null). It is a plain lookup with no hashing, yet it is called getHash. In CurrentUserProfileCache it reads both the bio and the stored theme name. At the call site that read looks like fetching a digest. That wrongly suggests the theme name needs decoding before Theme.Name.forKey, and it does not. The interface already has putString, so the natural fix is to rename the getter to getString to pair with it. A wrapper or a parallel method would leave the misleading name in place.

The rename is purely mechanical, so behaviour must not change. A missing key still returns null, the contains check before the theme read stays, and an unknown name still leaves the profile without a theme. Besides the interface and PreferencesStorage, every other implementer and caller of getHash probably needs updating too, including test fakes. A test can store a bio and a theme name and then check that the profile cache reads them back exactly, plus the null cases.